In the command screen, choosing a command should act on that command's own code string. A URL command should open the web page at that address. The three WiFi link codes should open their search, set and warn dialogs. Saving should send the command code to the server. Today those checks and calls refer to something that is not the selected command's code, so this part of the screen does not build and cannot do its job. Each command type needs to be handled by its own code string so that its links, dialogs and saves work.

In `Command`, the type-0 branch (URLs and special link codes) and the save calls in the confirm and input dialogs all read `com.yw.hansong.activity.Command`. That fully qualified name resolves to the activity class itself, not to a string. So the null and length checks, `toLowerCase().indexOf("://")`, the `equals` checks against "K5WIFISEARCHLINK", "K5WIFISETLINK" and "K5WIFIWARNLINK", the "Url" extra, the dialog tags and the first argument of `presenter.saveCommandType` all point at something that is not a value. This probably comes from a clash between the class name `Command` and the `Command` field on the command type, with the field access lost along the way. The value that is meant is plainly `commandType.Command`. The same block already uses `commandType.Name` for titles and `commandType.Request` for the save, so the data is there.

My fix is to replace every one of those references with `commandType.Command`. I'm not adding a local variable or renaming anything. A local copy would read a little more cleanly, but a straight substitution keeps the change as small as possible and touches nothing else in the branch logic. Renaming the activity to avoid the clash would spread well beyond this file. The surrounding dialog handling stays as it is: each dialog kind has one field, and it is dismissed before a new one is made. Only-non-blank input is written back into the cached Parameter, and exceptions from saving are printed and swallowed.

Edge cases follow from the existing conditions, now applied to the real string. A null or empty command does nothing at all. A URL is recognised only when "://" appears at an index greater than 0, so a string that starts with "://" is not treated as a link. Any other non-empty code that is neither a URL nor one of the three WiFi codes falls through silently. The set and warn dialogs are tagged with the command code, and the search dialog keeps using the localised name as its tag.

Tests should cover several cases. A type-0 command with an http address should start `Web` with "Url" equal to that address and the title from `ResourceUtils.getStringByNameOrKey(commandType.Name)`. Each of the three WiFi codes should show its own dialog. An empty command should do nothing. Confirming a confirm-type command should call `saveCommandType` with the command code, an empty parameter and `commandType.Request`. Entering input should pass the typed string.